Tests that return to a screen from one it started, or that need it to reload, each call the instrumentation's pause and resume by hand, and the scan tests keep their own private helper for this. Every test should share one helper that does this.

Right now ScanTest has a private back(Activity) that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, so the screen reloads, for example refreshing its list. CashierTest writes those same two calls inline after a failed payment so the cashier screen polls the order status again. These are two copies of the same step. Any other test that needs to come back to a screen will either copy it again or import InstrumentationRegistry itself.

Backend already holds the shared screen helpers, such as next, await and the one that hands back a result, so I'll move the step there as a public static back(Activity). Its doc comment will say it pauses and resumes the screen, as happens when the screen it started closes. ScanTest drops its private copy and CashierTest drops its inline calls; both call Backend.back, and both lose the InstrumentationRegistry import. Backend gains that import. Behaviour should not change, so the existing scan and cashier tests, which rely on the reload after resuming, should still pass.